When the remote sensor manager is stopped and started again, a late stop notification from the earlier Chord session can tear down the new session. It clears the node list, closes the current Chord manager, marks the manager as not running and fires the stopped callback. A stale stop should release only the resources of its own session. It should leave the live session and its state untouched.

Today the onStopped handler is created inside start and refers to RemoteSensorManager.this.chordManager and the other fields by name. It therefore always acts on whatever session is current when it runs on the event looper, not on the session that registered it. If start runs again before an earlier session's onStopped arrives, the old callback closes the new SchordManager, empties nodes, sets running to false and calls onSensorManagerStopped. From then on the live session appears dead. The cause is that the handler has no reference to the manager it belongs to.

I capture the newly built SchordManager in a final local and compare it with chordManager when the callback fires. If they differ, the callback is stale, so I close only the captured manager and return. If they match, it does the same cleanup as before. I run that check and the field updates under synchronized on the outer instance, which probably matches how start and stop guard this state; that still needs a look. I read the callback reference inside the lock and invoke it outside, so client code never runs while holding the lock. A test should start, stop, start again, and then deliver the first session's onStopped. It should assert that the new manager stays open, running stays true and no stopped callback fires.